The application class no longer builds against the reorganised shared modules. The navigator's router and instance objects gave way to per-feature plugins. Storage directory creation moved out of the router. Several config, tracker, network and utility calls were renamed or became properties. Startup code still calls the old forms, so the app fails to compile. The wanted outcome is the same startup behaviour as before: config, navigation-backed features, storage directories, sharing, analytics super properties, the restart dialog, the HTTP client builder and the debug panels, all reached through the current APIs.

Right now the startup path in LCApplication reaches into AppNavigator through three older handles: router, router2 and instance. Through them it creates the storage directories, initialises the player, refreshes home on a language change and opens the debug, perf and Doraemon panels. It also calls older names elsewhere: LCAppConfig.init and getEnvironmentName(), SecretConfig.umsSecret(), ApiFactory's userUnAuth and newBuilder(), FormatUtils.getTimeZoneName(), SensorsTracker.registerSuperProperties2, ActivityTracker.exitApp() and ShareManager. Those forms no longer match the shared modules, which is why this file stops compiling.

I fix each call site by moving it to its current counterpart and keeping the same order. LCAppConfig.initialize takes the same restart callback. environmentName and SecretConfig.umsPwd become property reads. The unauth stream is unAuthSubject, and I keep the main-thread observeOn and the UserUnAuthSubscriber. The client builder comes from newClientBuilder(), and the existing comment says the shared connection pool and dispatcher are still reused. The exit button calls ActivityTracker.finishAll() before System.exit(0), so activities are still closed before the process ends. Time zone, super properties and sharing move to getTimeZoneId(), registerSuperProperties and ShareManager2.initSdk.

Navigation-backed work now goes through plugins. The home refresh uses getHomePlugin().refreshHome(). Admin setup uses getAdminPlugin().initAdmin(). Directory creation is no longer a router concern, so I call StoragePaths.createAllDirs() directly. I could have kept a navigator indirection, but storage paths do not depend on any feature module. StoragePaths now documents an init() that only triggers its initialiser once AppContext is set. Calling createAllDirs() touches the object and runs that initialiser anyway. It only works if AppContext is already set at that point in onCreate, and I still need to confirm that ordering. createAllDirs ignores failed mkdirs, so a missing directory fails silently, as it did before.

The player initialisation through router2 has no counterpart I am putting here, so that call leaves this file. Probably the player now initialises itself or is set up elsewhere, but I need to verify that before relying on it. Otherwise playback could break at first use. The time-zone value deserves a check as well. A zone id may have a different shape from a display name, and the "time_zone" super property goes to analytics, so a format change could matter there.

The debug tools keep their conditions. Debug or dev builds get the admin panel, debug builds get the second panel call, and the admin.bool.doraemon_setting flag drives the third. All three branches now call getAdminPlugin().openAdminPanel(). In a debug build with the flag on, that call runs up to three times. I need to check whether openAdminPanel tolerates repeated calls, or whether the perf and Doraemon behaviours are lost here.

Tests should pin down a few things. The unauth subscription still delivers on the main thread. The restart dialog's button closes activities and exits. Super properties include the expected keys with the new time-zone value. Storage directories exist after startup. A language change triggers the home refresh through the plugin. For the debug and dev-build panel logic, one test should cover each combination of build type and admin flag.